Loading certificate bytes into a CertificateInfo can fail when no store handler exists yet, so callers must set one up first. Also, the overload that takes an offset and count loads the whole input array instead of the requested slice. Both should work as callers expect.

The two certificate-byte setters check that nothing is loaded yet, copy the bytes into certBytes, and then call storeHandler.load with storePassword. Nothing guarantees that storeHandler is set at that point. If it is still null, the call fails with a null pointer even though the caller passed valid input. In the ranged overload, the copy is made with ByteUtil.copyRange(newCertBytes, offset, count), but load still gets the full newCertBytes. The stored bytes and the loaded store can then disagree, and surrounding data in the caller's buffer gets parsed as certificate content.

I'll create the handler lazily in both setters when it is null, using the existing createStoreHandler, rather than requiring callers to do it. The ranged overload will then load this.certBytes, the copied slice. I should check that createStoreHandler depends only on state that is already set, such as the store type. Tests should load through each setter on a fresh instance, and load a certificate embedded at a non-zero offset inside a larger buffer.